The DI lookups in FDSInjectionHelper call ApplicationScope.get with only a binding ID and then cast the result to Lazy<EmojiUtil?>. The element type is never stated on the lookup itself, so it rests entirely on an unchecked cast. The lookup should state the EmojiUtil type explicitly, matching how other call sites across the codebase are being written.

Both constructors of FDSInjectionHelper assign emojiUtilLazy from ApplicationScope.get, passing the EmojiUtil binding ID and casting the result to Lazy<EmojiUtil?>. The binding ID carries no type, so the compiler cannot infer what the lazy holds. The cast is the only place the type appears. The comment above the assignment says the lookup stays lazy, so EmojiUtil is resolved on first read, and that behaviour has to stay.

I'll pass the type argument explicitly as get<EmojiUtil?> in both constructors. This is the same form used at other call sites, such as get<Executor>, get<QuickPerformanceLogger> and UserScope.getOptional<Host>. I'll keep the trailing cast rather than drop it, as those other sites do. Both constructors need the edit, since each does the same lookup. The nullable EmojiUtil? stays as it was, because the field is declared that way. A check should confirm that the file still compiles and that emojiUtilLazy still defers resolution until it is first read.